The grid adapters that show drawables and fonts reach the image-loading library through classes and methods with unclear names (g_2, d_2, f_2, and calls like a(), b(), c(), d()). Nobody can tell which placeholder is used for loading, failure or an empty URI, or what call shows the image. I want these adapters written against the library's ordinary ImageLoader and DisplayImageOptions API, behaving exactly as today, so the image setup can be read and maintained.

Today DrawableAdapter keeps a g_2 as its loader and a com.a.a.b.d_2 as its display options. It gets the loader from g_2.a(), builds the options with a com.a.a.b.f_2 chain of b(R.drawable.imloders), d(ic_menu_gallery), c(ic_menu_gallery) and a(), and shows each cell with imageLoader.a("drawable://" + id, view, options). FontAdapter builds the same options chain. The behaviour is right, but the names hide it: the reader has to guess which call is the loading placeholder and which is the failure image.

I plan to use the Universal Image Loader types by their public names. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder, with showImageOnLoading(R.drawable.imloders), showImageOnFail and showImageForEmptyUri, both set to the gallery icon, and then build(). Display goes through displayImage. Adding a local wrapper would only add another layer of unclear names, so I am not doing that. The one real risk is mapping each one-letter call to the wrong builder method. That would quietly swap placeholders. In practice only the loading image differs, so getting b right is what matters. The view-id assignment, the "drawable://" URI scheme and the click listener stay as they are.

FontAdapter gets the same options rewrite, and the new collage templates screen uses FrameAdapter, not these adapters. ImageLoader.getInstance() still needs a configured loader. That is probably set up at application start, and I should check it. A test should confirm that the drawable cells still load through drawable:// URIs, that imloders shows while loading, that the gallery icon shows on failure, and that clicks still report the cell's resource id.